RootLayoutBinding does not work as a data binding class. Its lifecycle methods have meaningless single-letter names (e, k, m, p, o, r), so they do not override the real ViewDataBinding hooks. The binding framework therefore cannot run the bindings, check for pending bindings, invalidate, or react to field changes through this class. The class also lacks a setVariable implementation. It should behave like the other layout binding classes in the project, so the root layout binds and rebinds correctly.

Right now RootLayoutBinding calls ViewDataBinding.o to map its views, m to invalidate and r to ask for a rebind. It marks e, k, m and p as overrides, but those names do not match the framework's methods. The class also uses DataBindingComponent without importing it. Nothing ties the dirty-flag logic to the hooks the framework actually calls. The fix is to use the real names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other binding classes in this set are written the same way.

Renaming is not enough for p, because onFieldChange takes (int localFieldId, Object object, int fieldId). The Object argument moves to the middle, and the method becomes protected. executeBindings also becomes protected. setVariable is abstract in ViewDataBinding, so the class must implement it. I will return false, the same as the sibling bindings, since variables go through typed setters and no BR numbers are shipped. The behaviour of each method stays the same. invalidateAll sets mDirtyFlags to 1 under the lock and then requests a rebind outside it. executeBindings clears the flag to 0. hasPendingBindings reads the flag under the lock. onFieldChange still returns false, because nothing is observed. BaseBinding probably needs a check to confirm it really extends ViewDataBinding and declares these as abstract.

A test should inflate the root layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false. The root view's dataBinding tag should point to the binding instance.